The two tests in the feedback test class have no doc comments, so it is hard to tell which scenario each one covers. Each should get a short javadoc that states its scenario and carries its case label (Y7, Y8), the way the other screen tests are being labelled. That way each case can be traced back to the checklist it belongs to.

Right now the class has only a class-level comment: help centre under the key helpcenter, plus feedback, which means writing one, listing them and reading a reply. The test methods feedbackIsSentListedAndItsReplyRead and helpAnswersAndFeedbackNeedsLogin have no javadoc. The other screen tests are getting one-line javadocs that carry labels such as Y6, Y9 and Y12, so this class should match them. There is no behaviour to change, only documentation.

Each comment should describe what its test does and stay short. The first test logs in, checks that an empty feedback is refused, sends one, finds it in the list and reads the reply text in the detail view, so it becomes Y7. The second opens the help centre, checks that it answers a question, and checks that the feedback entry in the help centre needs a login, so it becomes Y8. Assertions stay as they are, and nothing else needs to change. I should still confirm that these are the right numbers in the checklist.